MySampleActivity and several other screens refer to view ids as R.ViewIds.xxx in their @BindView annotations and click switch statements. The generated resource class exposes view ids under R.id, so these references don't resolve and the screens cannot build or bind their views. The sample list, its refresh and its row buttons (开票, 支付, 客服电话) need to work again.

In MySampleActivity, rvSample and swipeRefresh are bound through @BindView(R.ViewIds.…). The onItemChildClick switch also branches on R.ViewIds.btnBill, btnPay and btnCancle. Android places view ids in R.id, so R.ViewIds is probably not a real nested class, and every one of these references fails. The generated MySampleActivity_ViewBinding uses the same prefix when it calls Utils.findRequiredViewAsType for both fields. That lookup throws if an id is missing, so the binding class has to match the activity. I'm switching every reference to R.id. I'm not adding some alias class, because the layouts already declare these ids and R.id is what ButterKnife and view.getId() compare against. The switch cases also need compile-time constants, which R.id gives in an app module.

This pattern also appears in ClassTypeFragment, ShopNewsFragment and MyStorageActivity, along with other files, so the same rename goes across all of them. The new OrderKmmWaitFragment already uses R.id. I'm leaving behavior alone. btnBill still sends commodityId as a String, btnPay still forwards the notice, and btnCancle still only shows a toast when tel is empty. The checks are that the project compiles, the sample list and refresh bind, and each row button reaches its branch.